Opening the app's own product link, such as "<package>://p/<variant sku>", or a product push, reaches the product detail screen but does not show the product. The page should show that variant. A bare "<package>://p" should open only the storefront, not an empty detail page.

For the "p" host, GetUrlRoutingDataUseCase builds DetailviewStartData from the stripped path alone. It passes null for the second argument and 14 as the trailing number. The push route in PushIntentProvider builds DetailViewArgs the same way, with null as the second argument. That second slot probably carries the variant, so the page has nothing to load. I'll pass the path, the variant SKU, in both slots, and productNumber in both slots on the push side. The trailing 14 seems to mark which arguments take their defaults. With the second argument now supplied, it probably has to become 12, and I still need to confirm that reading.

A bare "<package>://p" leaves an empty path after stripping the slash, not null. It therefore slips past the guard that returns UrlRoutingData.Cleared. Mapping an empty path to null makes it clear routing instead. Tests should pin down three things: the product name shown for a variant link and for a push, and that a product link without a product opens only StorefrontActivity.